The feeds screen's top bar and tab row use composable lambdas whose names are just backtick-quoted numbers. Nobody reading HomeComposable or the tab title list can tell which lambda draws the app title, the help, conversations or settings icons, or the home, local and global labels. These should have descriptive names so the screen is readable and easy to change.

Right now HomeComposable gives CenterAlignedTopAppBar its title and three IconButtons their content through top-level @Stable vals with names like `lambda-1766804554` and `lambda-86335659`. tabTitles is built from three more such vals. Each body is small: the bold app name text, an Icon for help, mail or settings, and a Text for home, local or global. The numeric names carry no meaning, so the only way to tell them apart is to open the declarations. I'll give them descriptive names: appNameTitle, helpIcon, conversationsIcon, settingsIcon, homeTabTitle, localTabTitle and globalTabTitle.

I'll leave the bodies and the @Stable annotations as they are, so nothing changes on screen. I'm renaming only the seven lambdas this screen uses. The two empty lambdas, one of them `lambda-1422330596`, are used nowhere and keep their numeric names. The doc comment that explains those numbers needs rewording so it describes only those two. Before renaming, I still need to search the rest of the project for other references to the old names. A test should check that the top bar still shows the app name and the three icons with their "Help", "Conversations" and "Settings" descriptions, and that the tabs appear in home, local, global order.